In ParagraphFormat2 the left, right and top paragraph borders are held as BorderDefinition, while the shading next to them is already a StringArrayProperty. Code that creates, copies or writes paragraph formats therefore has to handle two different value types for what should be one kind of property. These three borders should be stored, returned, accepted and copied as the same type as the shading. Their current behaviour must stay the same: a border reads as an empty value when first requested, and a copied format gets its own independent border values.

Today the fields leftBorder, rightBorder and topBorder are declared as BorderDefinition. Each getter creates a new empty BorderDefinition on first read when its field is null, and the comment inside getLeftBorder warns that this changes state, so a later copy includes the new value. The private static copyBorder helper returns null for a null border and otherwise casts border.copy() back to BorderDefinition. The shading field is already a StringArrayProperty, so the class mixes two types for related paragraph attributes. Callers that build or read paragraph borders have to deal with that mismatch.

I plan to change the three fields, their getters and setters, the lazy initialisers and copyBorder so they all use StringArrayProperty. I am rejecting a conversion step at each call site: that would keep two types for the same data and move the mismatch around without removing it. The lazy creation stays as it is, only with the new type, so the existing comment stays accurate. For the cast in copyBorder I need to confirm that StringArrayProperty.copy() returns an object that can be cast back to StringArrayProperty.

Every call to setLeftBorder, setRightBorder or setTopBorder, and every caller that relies on the BorderDefinition API from the getters, has to move to the new type. I also need to check whether a bottom border elsewhere in the class still uses BorderDefinition and should change with these. The RTF writing in PageBorderData changes at the same time, now using getPropertyCollection, fetchAttr and the get…Border accessors.

A test should cover four things. A fresh format copies with null borders. Calling a getter yields an empty StringArrayProperty that then shows up in a copy. A copied border is a separate instance from the original. A setter's value comes back unchanged from the matching getter.